The video share page casts its host to HostActivity over and over just to get a Context, even though the same host already hands out its context without a cast elsewhere on the page. That makes the share callbacks, the phone-bind profile refresh and the upload-progress handler noisy and tied to one concrete activity class for no reason. I'd like the page to use its host directly everywhere, with no HostActivity import, and behave exactly as it does now. Toasts, profile saving, share reporting and the progress display must not change. Sibling pages are getting the same cleanup.

Today VideoSharePage mixes two styles of reaching its host. In a few spots, such as the failed-load toast, creating the progress dialog, the PhoneBindCallback constructor and `sp.share(host.getContext())`, it calls `host.getContext()` directly. Everywhere else it writes `((HostActivity) host).getContext()`. That covers the phone-bind `onSuccess` that refreshes the SessionManager profile and avatar, the ShareListener's `onComplete`, `onCancel` and `onError` toasts, building the ShareRecord title and the AccountManager account id, and the Handler that updates the upload button text and progress bar width. Because the uncast calls already compile, the declared type of `host` clearly has `getContext()`, so every cast here is redundant.

The casts are there only for the method call, not because anything specific to HostActivity is used. If I drop them, each call resolves to the same `getContext()` on the same object. Inside the anonymous PhoneBindCallback, ShareListener and Handler.Callback, `host` still means the enclosing page's field, so nothing about capture changes. Once no cast is left, the HostActivity import goes unused and should be removed. One related tidy-up: `video.setOnUpdateListener(VideoSharePage.this)` sits straight in the method body, before any anonymous class opens, so a plain `this` already refers to the page. The qualified form there is only noise.

I considered a local Context variable at the top of each callback, or a small helper on the page that returns the context. Either would cut repetition, but both add new names for something `host.getContext()` already says clearly. They would also make this page look different from the sibling pages getting the same treatment. LoginPage drops its casts around `setResult` and `finish`, and LocalVideoPreviewActivity drops them around `getContext`, `setResult` and `runOnUIThread`. Replacing the cast with the direct call keeps every call site recognisable and the changes across files uniform.

On edge cases, the one behavioural difference in principle is that a host which is not a HostActivity would have thrown ClassCastException at each cast and now won't. I expect no such host exists in practice, but that needs a look at how pages are hosted. Everything else stays as it is: the same string resources ("srec_share_success", "srec_share_cancel", "srec_share_failed", "srec_uploading", "srec_upload_video", "srec_video_uploaded", "srec_default_user_icon", "srec_share_a_video_clip"), the same ShareRecord fields with share type 6, and the same `AccountApi.reportShare` arguments. The progress handler computes the bar width as screen width minus `DialogFactory.dp(20)` twice. That logic stays out of scope, and I am only changing how the context is obtained there.

Beyond this page, the other pages that cast their host are being cleaned up alongside it. I should also search the rest of the project for remaining `(HostActivity) host` or `(HostActivity) activity` casts and for imports of HostActivity left unused. A lingering unused import is harmless to the build but defeats the purpose of the cleanup.

For verification, the main check is that the project compiles with no reference to HostActivity in this class. After that, exercise the page: a successful phone bind should still update phone, following, videos and avatar in the saved profile and refresh `sharePort.avatarView`. Complete, cancel and error share outcomes should each show their toast, and a completed share should still report the fid, platform and account. Upload progress below 100 should still set the pending or idle button text and a proportional bar. At 100 it should show the uploaded text, set `uploadDone`, and fill the bar to MATCH_PARENT.